The QingAction class has accumulated misspelled and misleading identifiers. The constant for the "docType" request parameter is named as though it held a document id. Several HTML page constants end in a lowercase "l". The workbench widget-analysis constant misspells "workbench". The token appender class misspells "access". The private method for opening external reports reads "opend". The loop variable for account ids has a tripled "c". Two local variables have meaningless names. These names slow down anyone reading or searching the class. I want them corrected without changing behaviour, parameter names, or page names.

Today the class reads the document type with request.getParameter(DOC_ID) and appends it to the article URL under DOC_ID. The constant's value is "docType", and the local variable that holds the result is already called docType. Right beside it sits DOC_ID_TYPE ("docIdType"). A reader sees DOC_ID and expects an id, which makes that block confusing. Renaming the constant to DOC_TYPE lines the name up with both its value and the variable.

The other names are plain typos. QING_GALLERY_CLOUD_HTMl, QING_GALLERY_CLOUD_ENTRANCE_HTMl and QING_RESOURCE_STATISTICS_HTMl end in a lowercase "l". Every neighbour, such as QING_ACCESSANALYSIS_HTML and QING_FONT_LIBRARY_HTML, uses "HTML", so someone searching for "_HTML" misses these three. QING_WORKBECNH_WIDGET_ANALYSIS_HTML transposes letters. EncryptAcessTokenURLAppender drops a "c", and the comment near the mobile-card redirect quotes that misspelling too. The private method opendExtReport has a stray "d". The loop over accountIds names its variable acccountId.

In the two no-code card handlers, the localized prefix "无代码统计卡片-" comes back from Messages.getMLS and is stored in a local called kdString. That name says nothing. The value is the page title prefix passed to createSafetyURL, so I'll call it title. That matches the convention used everywhere else in the class, where title holds request.getParameter(TITLE). In both handlers the scope is local and no other variable named title exists, so there is no shadowing.

I'll rename in place rather than add corrected aliases beside the old names. Everything involved is private: the constants are private static final, the appender is a private static nested class, and opendExtReport is private. The compiler will therefore catch any reference I miss, and no caller outside the class can be affected. Keeping deprecated aliases would only leave the confusing names around. For the same reason I leave every string value alone. "docType", "qing-gallery.html", "qing-gallery-entrance.html", "qing-resource-statistics.html" and "qing-workbench-widget-analysis.html" are the wire-level parameter name and the page names, and changing them would break the front end. The Messages key QING_NOCODE_CARD_ID and its default text also stay as they are.

Each renamed symbol has to be updated at every use. DOC_TYPE appears at its declaration, the getParameter call and the appendParamToUrl call. The gallery constants feed the ternary on isEntrance. The resource statistics and widget analysis constants each appear in one createSafetyURL call. The appender is referenced where the mobile card appends its token. openExtReport is called from two places, the publish branch for EXTREPORT and the external report handler. The loop variable is used in the equals comparison. The comments beside these spots stay valid, apart from the mobile-card comment, which quotes the appender's name and needs the same rename. I should also search the project for any reflective or string-based reference to these private names. That is unlikely, but it still needs a look.

No behaviour changes, so tests should pin down what already happens. The article redirect should still carry docType under the key "docType". The gallery action should still choose the entrance page whenever isEntrance is present. The resource statistics and widget analysis actions should redirect to the same HTML files. The no-code card URLs should keep the localized prefix followed by the card id or card name. The account check should still only match exact, untrimmed entries, since that comparison logic is not being touched.